Installing game packages in StorageManager has three problems. First, installPackage can run at the same time as other installs or at the same time as preset-bundle installation. Both write into the same game directories, so overlapping installs can corrupt each other. Second, when a preset bundle is installed from assets, the zip copied into the cache is never removed, so cache space leaks on every install. Third, the catch around preset installation swallows coroutine cancellation and logs an error without the actual exception.

The wanted outcome: installs never overlap, the temporary zip is always cleaned up, cancellation is not swallowed, and the error log says what went wrong.

Right now installPackage runs its whole body inside withContext(Dispatchers.IO) with nothing stopping two calls from overlapping. The class already holds a mutex and imports withLock, so the natural fix is to wrap the body of installPackage in mutex.withLock. A new lock or a single-threaded dispatcher would split the locking story. I still need to check whether the preset-install path, or anything it calls, already holds this mutex. Kotlin's Mutex is not reentrant, so nested acquisition would deadlock. The applyPatch and markInstalled calls in the preset loop should be checked on the same point.

In the preset loop, copyAssetToCache creates a zip file that is passed to applyPatch and then left in the cache. I will put applyPatch in a try/finally that deletes zipFile, so the file is removed even when patching throws. markInstalled stays after the try block, so a failed patch still skips marking the game installed.

The surrounding catch catches Throwable, which includes CancellationException. That breaks structured concurrency: a cancelled scope keeps looping through bundles. So I will rethrow CancellationException before logging. I will also append the exception to the error message so failures can actually be diagnosed. I import kotlinx.coroutines.CancellationException for the check.

Tests should cover four things. Two concurrent installPackage calls on the same game must execute one after the other. The cached zip must be gone after both a successful and a failing applyPatch. Cancelling the preset install must propagate rather than only being logged. An ordinary exception must still be logged and the loop must move on to the next bundle.